The demo account is too thin to show what the app can do. Not every card type appears on some demo unit, and the heat pump does not offer every mode. The seeded weekly pattern also does not look like a real schedule. A new user trying the demo, and the screen tests that use it, should find a complete, realistic setup. That includes a pattern that already runs on weekdays over a long span. Tests built on the demo must still check that a newly added date rule applies only where it should.

The pattern test opens the first pattern and adds a rule from 1/4/27 to 1/31/27. The day buttons probably start all selected, and clicking one deselects it. So clicking Tuesday, Thursday, Friday, Saturday and Sunday leaves "Mon Wed". The test then checks that Monday the 4th and Wednesday the 6th apply, and that Tuesday the 5th and Monday 1 February do not. This only works because nothing else in the demo pattern covers those days. Once the seeded pattern carries its own weekday rule running for years, Tuesday the 5th applies anyway. A Mon/Wed rule then proves nothing, because the seed already covers it.

So the new rule has to land on days the seed rule leaves free. I will click Monday to Friday instead, which leaves "Sat Sun", and the second entry in the rules list should read "1/4/27 – 1/31/27: Sat Sun". I could instead pick a pattern with no seed rule or shorten the seed's range. But the test is worth more if it runs against the demo as a user sees it, and it can then also confirm that the seed rule still works.

1 January 2027 is a Friday. That makes the 9th and 10th a Saturday and Sunday, which the new rule must cover. Tuesday the 5th should apply through the seed rule. Saturday 6 February is past the end date and, being a weekend day, outside the seed rule. If it still applies, the end bound is not being honoured. The other demo changes, such as the card-type coverage, the heat tank mode and the spare unit code used by the REST test, are handled by their own tests.